The injection-guard field in DetailActivityBase is named `injected3`. The name carries a stray numeric suffix that says nothing and makes readers wonder whether other guards exist. It should have a plain, descriptive name so the one-time injection logic reads clearly. Behavior must not change.

DetailActivityBase holds a private boolean, `injected3`, which starts false. `inject()` checks it, sets it to true, and then asks the generated component to inject the DetailActivity. The accompanying comment says its job is to stop a repeated context-available callback from injecting twice. The field works correctly. The only problem is the suffix "3". The class has no other injection flags, so the number means nothing, and a reader might go looking for `injected1` or `injected2`.

I'll rename it to `injected` in the declaration, the check, and the assignment. The field is private and used only inside `inject()`, so there are no outside callers to update. No other files are changing, but I'll still search the project for any reflective or string-based use of `injected3`. The guard semantics stay exactly the same. A test should confirm that firing the context-available callback twice still leads to a single `inject` call on the DetailInjector.